The AttributeBag interface in package keyparams is typed against our own asn1.Encodable and asn1.ObjectId. Callers using Bouncy Castle's ASN.1 classes have to convert back and forth. The interface should take and return Bouncy Castle's ASN.1 encodable and object-identifier types directly, so the code fits with that library.

Today AttributeBag has three methods. getBagAttribute takes an ObjectId and returns an Encodable, setBagAttribute takes an ObjectId and an Encodable, and getBagAttributeKeys hands back a raw Enumeration. The key and value types come from the project's own asn1 package. I want them to be org.bouncycastle.asn1.ASN1ObjectIdentifier and ASN1Encodable. This is a rename of types only: the method names, their order and the untyped Enumeration of keys all stay as they are. I am not adding an adapter layer that keeps both kinds of signature, because that would leave two ASN.1 models alive side by side.

Every class that implements AttributeBag has to change its method signatures at the same time. Every caller that builds ObjectId or Encodable values to pass in also has to change. I still need to look at whether anything walks getBagAttributeKeys and casts the elements to the old ObjectId. Those casts would compile but fail at runtime. A test should set an attribute under an ASN1ObjectIdentifier and read it back through getBagAttribute. It should also check that the key enumeration yields ASN1ObjectIdentifier instances.